The birthdate field still uses the old input-field API: the `InputFieldWithValue` composable with its `textFieldValue` parameter, and the `getPlaceholderColor` getter on the field state. The shared input-field and state APIs have been renamed. Update this component to the new names so it compiles again and matches the other form fields. Its behaviour must not change.

`BirthdateComponent` renders a one-line field through `InputFieldWithValue`. It passes `viewState.fieldValue` as `textFieldValue` and builds its mask `visualTransformation` from a colour taken from `viewState.state.getPlaceholderColor(true)`. The shared field API is being renamed, apparently as part of a wider naming cleanup: the composable becomes `InputField`, the value parameter becomes `value`, and the state getter becomes `placeholderColor`. Code written against the old names will probably no longer build, so this file has to move with the rename.

This is a pure rename. I change the import, the call name, the named argument and the getter, and leave everything else untouched: the remembered `FocusRequester`, the focus-keyed `remember(isFocused)` around the mask, the keyboard options, and the test tag. Because the mask is rebuilt only when focus changes, the colour used still depends on focus timing, and that stays exactly as it is. I should check that `InputField` takes the same kind of value as before, presumably a `TextFieldValue`, so `onValueChange` still forwards the same type. A test only needs to confirm that the field renders, takes input through `onValueChange` and applies the mask as before.